The comment-input and appraise bars carry small readability issues. The "comment too short" toast passes a bare 0 as its duration, and handleMessage keeps a local that is always false only to return it. The code should state intent plainly, with no behaviour change.

In InputSection, the short-comment check calls Toast.makeText with a literal 0 for duration, which is Toast.LENGTH_SHORT but reads as a magic number. AppraiseSection has the same call and even a comment explaining that 0 means LENGTH_SHORT. I'll use the named constant in both places and drop that comment, since the code then explains itself. handleMessage in both classes declares returnVal as false, never reassigns it in the lines I can see, and returns it at the end. Returning false directly keeps the same result and removes a variable that suggests the return value might vary. I still need to confirm nothing else in the method body writes returnVal, or the method won't compile once it is removed.

While in AppraiseSection, the vote request hard-codes setVote(1). I'll pass voteUp there instead. I need to check that this field exists and holds 1, because the comment beside the call still says the upvote value is 1.

Behaviour should be identical, so tests need only pin down that handleMessage still returns false and that the short-comment toast still shows with a short duration.